The view binding classes, HeaderCompanyZoneBinding among them, spell out every widget type with its full package name. That happens in field declarations, constructor parameters, the getRoot return type, local variables and casts, so lines like the constructor signature are long and hard to scan. I want these classes to read like ordinary hand-written Java, with short type names, and no change to behaviour or public signatures. That makes them easier to review and keeps the style the same across the binding classes.

HeaderCompanyZoneBinding holds a ConstraintLayout root and one ImageView, czIcon. Every mention of those types is written in full: androidx.constraintlayout.widget.ConstraintLayout and android.widget.ImageView. The file already imports LayoutInflater, View, ViewGroup, the nullability annotations, ViewBinding and ViewBindings. Only the two widget types are left qualified. The code works, but the constructor signature and the cast in the bind path are noisy next to everything else.

I'll add imports for android.widget.ImageView and androidx.constraintlayout.widget.ConstraintLayout. Then I'll use the simple names in every place the qualified names appear now: the rootView field, the czIcon field, the constructor parameters, the getRoot return type, the local variable from ViewBindings.findChildViewById, and the cast of rootView when the binding is built. Resolved types stay identical, so the erased signatures and any callers are untouched. The missingId labelled block, the R.id.czIcon lookup and the NullPointerException message stay exactly as they are. Writing a wildcard import would be shorter, but explicit imports match what the file already does.

The one risk is a name clash: another class named ImageView or ConstraintLayout in scope, or a nested type with the same simple name. I'll check the imports for that before relying on the short names. The same cleanup belongs in the sibling binding classes, such as ItemOnDemandBinding and ViewPaymentMethodBinding, which use TextView too. There is no logic to test. Compiling is the real check, and an existing inflate/bind test, if there is one, should still pass unchanged.